The meter entry screen loses work when it is recreated, for example on rotation. The entered photo, location, reading, seals, MRT number and old meter status stop counting, so Done asks for things already filled in. If the screen is recreated before a consumer is picked, a second consumer list opens on top of the first. A recreated new meter page can also crash when it reports its seal or MRT fields with no consumer chosen. Moving to another consumer carries over the previous consumer's new meter. One warning dialog on the reading path is built but never appears. All of these should work as expected.

Today `onCreate` restores the consumer, the old and new meters and `savedMeter` from the saved state, then opens the consumer list whenever `consumer` is null. `onSaveInstanceState` stores only those four objects. The booleans that the parameters check dialog reads are not saved: the old meter photo, latitude, longitude and reading flags, the new meter photo, location, terminal seal, body seal, MRT and location-under-replacement flags. `oldMeterStatus` is not saved either. After a rotation they all fall back to their defaults, so the check treats a fully filled meter replacement as empty. That is the main complaint.

I want to save those eleven flags as one boolean array under `PARAMETERS_CHECK`, and save `oldMeterStatus` under `ParametersCheckDialog.OLD_METER_STATUS`. Both get restored in the same `savedInstanceState` block. A small Parcelable holder would also work, but a fixed-order array is the least code for state that stays inside this activity. The order has to match exactly between saving and restoring, so I'll write both in the same sequence. Because `onSaveInstanceState` now always writes the array, any non-null saved bundle from this version contains it. `oldMeterStatus` can be null, and `putString` and `getString` handle that.

The duplicate picker comes from the fragment manager. It restores the open consumer list dialog by itself, and then the null-consumer check shows another one. I could dismiss the restored dialog instead, but that throws away a working picker that is already attached to this activity. Showing the list only when no fragment with tag `CONSUMER_LIST_DIALOG` exists is simpler. The view activity has the same pattern and gets the same guard. Its `onMRTUpdate` likewise needs a null check on `newMeter`.

The crash has a related cause. A new meter page restored before any consumer is picked calls `onTerminalSealUpdate`, `onBodySealUpdate` and `onMRTUpdate` while `savedMeter` is still null. I'll guard only the `savedMeter` setter in each one. The flag updates that follow still run, because they only look at the string, so they stay in step with what is on screen. Making `savedMeter` non-null up front would mean inventing a record with no consumer behind it, and I'd rather not.

Two smaller faults are in the same file. In the consumer-change path, `onConsumerChanged()` runs before `newMeter = null`. Whatever it refreshes probably still sees the previous consumer's meter, so I'll clear `newMeter` first and then call it. On the old meter reading path, an `AlertDialog` is created as `alertInfo` but `show()` is never called, so the user never sees it. I'll show it. Separately, the reading dialog should reject numbers too large for an int with "Enter valid reading" instead of throwing. It should also apply the meter-number comparison even when there is no previous reading.

The tests should cover each case. One recreates the replacement screen after picking a consumer, entering a reading and photo and filling the new meter. Done on the new meter tab should then give "Data Saved Successfully!". Another recreates the unmetered screen before a consumer is chosen, picks one, and expects "Lata Devi" in the consumer name. A third picks a new meter, switches to another consumer, and expects an empty new meter number. The view activity should keep its consumer across recreation, and the reading dialog should refuse 45220000000.